Resource lookups in the SDK go through several differently named helpers for the same kind of resource: some screens use `id`, others `getViewId`, `getLayoutRes` or `getResourceId`. This makes the code harder to read and easy to get wrong. We want one consistent, kind-specific way to look up view, layout and dimension identifiers by name across the captcha layouts, dialogs and navigation code, with no change in behaviour.

In the block captcha layout, the seek bar, container, loading view, refresh view and countdown text are all looked up with `ResourceHelper.id(...)`. The `onClick` check also compares `v.getId()` against `ResourceHelper.id("seek_captcha_refresh_progress")`. Other places in the SDK, such as ConfirmDialog, call `getViewId`, `getLayoutRes` or `getResourceId` for the same purposes. I want every caller to use the kind-named helpers: `viewId`, `layoutId` and `dimenId`. `layoutId` is already used for the inflate call here, so `viewId` fits next to it.

The change in this file is mechanical. Each view lookup and the id comparison in `onClick` switch to `viewId` with the same names. The comparison has to switch too, or a click listener could compare against a value resolved differently. The same conversion is needed in ClickVerifyLayout, which reuses the seek captcha refresh and countdown ids, and in PrivacyAuthDialog and ConfirmDialog. The new dialog and navigation-bar code should use `viewId` from the start. I still need to check that `viewId` resolves the same resource type the old call did, and whether the older helpers can be dropped once no callers remain. A test should inflate the block layout and confirm that every view is found and non-null. It should also confirm that tapping refresh calls `onRefresh(true)` on the listener.